The overlap tracker still reads a text run's hyperlink reference under a field name the reworked text element no longer has, so it stops compiling. Linked text runs should keep having their bounds recorded, and unlinked ones should stay skipped.

Today `visitLayer` raises `depth` by one. Then, only when the `ImageElement`'s reference is non-null, it computes bounds against `root` and records them. The helper further down picks the reference either from an `ImageElement` or from a `CloneableDictionary`'s `entry`. Both places read `idReference`. The text element now stores its `IdReference` in a field called `link`, so these reads no longer resolve. The fix is a straight rename at both sites. The class's other fields and its accessors like `getPageTree` show no getter for the link, so I will use the public field directly, the same way `entry` is read, rather than invent an accessor.

The null check has to stay exactly as it is, so runs without a link record nothing. The `CloneableDictionary` branch is untouched. `visitLayer` is now reached through the base class's `renderText`, alongside several other hooks, and I should probably check that nothing there double-counts `depth`. A test should render one linked and one unlinked text run, and assert that only the linked one gets bounds recorded.